The schedule screen still gets its shared look and feel (focus pop on the back button and day cells, caption and body fonts, the loading view and the retry-on-error view) from an older helper set. Other screens, such as the media list and series detail, are moving to one shared card/UI helper holder. Having two sources for the same pieces lets fonts, focus behaviour and the loading and error states drift apart between screens. The schedule screen should draw all of these from the same shared helpers, and it should look and behave exactly as it does today.

Right now the schedule screen draws several pieces from `UiKit`. The back button and each day cell wrap their modifier in `UiKit.focusPop`. The title uses `UiKit.captionStyle`. Day names and the empty-day message use `UiKit.bodyStyle`. While the schedule map is null and nothing has failed, the screen calls `UiKit.LoadingView`. On failure it calls `UiKit.ErrorView` with the remembered retry action. Everything else in the screen comes from the same shared colours in `AppColors` and the plain Compose calls.

The problem is duplication, not a crash. The neighbouring screens are already being pointed at `CardComposables` for the same things. The media screen drops `Styles.focusPop` and `Styles.bodyStyle`, and series detail drops the `SharedUiKt` dimensions local and poster. If the schedule screen keeps its own helper source, any tweak to focus scaling or typography lands in one place and not the other. I want every screen to read the same helpers, and `CardComposables` is the holder the rest of the code is converging on.

I could leave `UiKit` in place as a thin forwarder to `CardComposables`, which would keep this file untouched. But that just keeps a second name alive for the same thing and hides which helper is really in use. Calling `CardComposables` directly at each site matches what the other files do. The signatures line up one-for-one. The focus pop still takes the modifier, a padding, 0.0f and the mask 6. The loading call keeps its (0, 1, composer, null) shape. The error call still gets the retry slot cast to `B3.a_2`, the composer and 6. So the swap is mechanical, and I don't have to touch the call arguments.

The names on the holder side are where I need care. The loading state maps to a member called `SeparatorLine`, and the error state maps to `RetryErrorState`. I'm not sure why the loading one has that name. Before I rely on it, I need to check that it really renders the loading indicator the old loading view rendered, and not a divider. I also need to check that `RetryErrorState` wires its argument as the retry click. The same goes for `captionStyle` and `bodyStyle`: they should be the same font families, or the title and day names will shift.

Nothing about the control flow should move. Every `composer.X(...)` keeps its matching `q(false)`, and the retry-action slot caching stays as it is. The branch order stays the same: loading when the map is null and `failed` is false, then error, then the empty-items message, then the list. The empty message still switches to "В этот день новых серий обычно нет" when the loaded map is non-empty, and it keeps its 15/22 sizing and `largePadding` of 24. Once this file is done, I should look for any remaining `UiKit` references elsewhere. If none remain, the old helper holder can probably go. I should also make sure nothing else still expects `UiKit.LoadingView` or `UiKit.ErrorView`.

A test should pin down the visible states. With a null schedule and no failure, the loading indicator shows. After a failure, the error view shows, and tapping retry calls the retry action. An empty day shows the right message depending on whether the map loaded. Focus on the back button and day cells should still pop, and the selected cell should still use `AppColors.surface` with its name in `l0.u_2.c`. A screenshot comparison against the current fonts would catch a style mismatch between the two helper sets.